When the article screen fails to restore itself (for example after the device is rotated), it can reopen the wrong screen or crash outright, and it keeps building the broken instance anyway. A failed restore should close that screen and open one fresh copy of the same article.

Right now, if super.onCreate throws, the catch builds a new intent from G.currentActivity and copies getIntent().getExtras() into it. It then starts the new screen and finishes G.currentActivity. G.currentActivity is whatever screen the app last recorded, which during a restore is probably not this one, and a comment already warns that null extras would make putExtras fail inside the catch. After that, the method falls through to requestWindowFeature and the rest of the setup on an instance whose base onCreate never completed.

I'll use this in every place: as the context, to start the new screen, and for finish. I'll copy the extras with putExtras(getIntent()), which should cope with an intent that carries none. Then I'll return at once so the half-built instance does no more setup. I'll also correct the comment about the setup still running. A test should open an article from a category, recreate it, and check two things. The screen either finishes and starts a replacement, or it stays and starts nothing, never both. Any replacement must carry the same categoryId.